On a novel's title screen, genres show only as a row of buttons, and tapping one searches the source for that single genre. There is no way to pick several genres and search the source for titles that match all of them. That is the usual way to find similar novels. I want a tap to keep its single-genre search, while a long press marks a genre so that several can be searched together as the source's filters. Separately, the "open in WebView to log in" hint should show at most once per hint after loading settles, not again and again.

Today the screen passes a set of callbacks into the presentational NovelScreen. Genre search there is one genre per tap, through onGenreSearch. The presentational side is getting an Aurora-style info card that holds genres and the description. On that card a long press toggles a genre into a selected set, and a confirm action hands that set to a new onSearchSelectedGenres callback, which defaults to a no-op. The card's search by several genres is only useful if this screen supplies that callback. So I pass one that launches on scope and calls searchGenres with the navigator, the genres as a list and successState. It probably opens the source's browse screen with a Genres search type. There, the screen model applies the genres as filters and resets the listing so it loads from the start. I still need to check that the searchGenres helper handles a source without matching filters.

The login hint is the other issue. The current LaunchedEffect is keyed on loginHintKey and onWebViewLoginClick. It checks isRefreshingData and hasCompletedChapterRefresh only once, at launch. If the key shows up while a refresh is still running, the check fails and the effect does nothing. It does not run again until the key or the callback changes, so the hint can be missed. The other weakness is the record of what happened. It records only a dismissal or an action, and only after showSnackbar returns. If the effect is cancelled mid-show, for example by a configuration change, nothing is recorded and the same hint comes back.

I am moving that logic into its own effect object that runs inside the LaunchedEffect scope. It gets two pieces of state, both keyed on the novel id. lastEvaluatedLoginHintKey is a plain remember and says whether a key has already been weighed. lastShownLoginHintKey is rememberSaveable, so a hint that has already been shown survives recreation. The object receives onWebViewLoginClick ?: onWebViewClick as the action, keeping the old fallback. The intent is that each key is weighed once, after the state has settled, and shown once. I need to confirm that the object actually waits for the refresh to settle and does not just sample the state at launch.

While I'm here, I am also replacing the inline lambdas for source settings and migration with a single small callback type chosen by an index. Whatever the type is called, it has to push NovelSourcePreferencesScreen for index 0 and MigrateNovelSearchScreen for index 1, both with successState ids. The migrate callback still goes through takeIf on availability.showMigrate, and source settings stays null when showSourceSettings is off.

Tests should pin down that tapping a genre still runs the single-genre search. They should also check that long-pressing two genres and confirming opens the source browse with both genres applied, and that clearing empties the selection. An empty selection should not trigger a search. For the hint, a key that first appears during a refresh should show once the refresh completes, and it should not show a second time after recreation.